The session verification routine casts each field it reads from the request helper: the context, the params object, the file stats and the API service. These casts appear to be redundant. They clutter a long function, trigger compiler "no cast needed" warnings, and suggest the fields might be of some other type, which makes the code harder to trust. I want the casts gone so the code reads plainly, with no change in behaviour. The request body, the pending-count params, the logging and the no-internet fallback must all work exactly as they do now.

Today `verifySession` never uses the request helper's fields directly. Every read goes through a cast. The context passed to `NetworkUtils.isConnected` is cast to `Context`. Every touch of the params object goes through `as JSONObject`: the `appKey` put, the two pending-count puts, the `length()` calls in the reverify and new-session logs, the key loop that fills the `FormBody.Builder`, and the two `optInt` reads. The file stats are cast to `FileStats` and the API service to `ApiService`. The same cast appears many times in a few dozen lines.

The helper's properties are probably already declared with these exact types, so each cast is a no-op the compiler flags as unnecessary. I will confirm that in the helper's declaration before editing. The plan is to drop the casts and rely on the declared types, so no other file needs to change. If any property turns out to be `Any` or a supertype, removing the cast will not compile. In that case the fix belongs in the declaration, not back in the call site.

The code suggests an alternative: bind `requestHelper.params` to a local once and use that. I am deliberately not doing it. A comment notes that the pending counts come from "whichever param object is current", and on reverify that is the cached values. If `params` can be swapped between the network check and the reads, a local taken early could point at a different object than the current property read does. Reading the property each time keeps today's semantics exactly. The only change is that the redundant cast disappears.

Nullability is the edge case that matters. With `as JSONObject`, a null value would throw at the cast. Without the cast, a nullable property simply will not compile against `.put` or `.keys()`. The compiler therefore enforces that the properties are non-null, and nothing fails silently. Indexing with `requestHelper.params[key]` should resolve to the same `JSONObject.get` as before, so a missing key still throws in the same way. The `optInt` fallback of 0 stays the same. The refresh-before-each-read sequence on `fileStats` is untouched, and so are the no-internet branch and its `IOException("No internet connection")`.

No other code needs to change. The `JSONObject`, `FileStats` and `ApiService` imports are probably still used for other purposes, or the compiler will report them as unused. I will check for that afterwards and remove any that become dead.

Tests should pin down that nothing observable moves. When connected, the form body should contain `appKey`, `sessionsPendingOnDevice` and `videosPendingOnDevice`, plus every key already in params, with their values converted by `toString()`. The pending counts should equal the file-stats data and matching counts on a new session. On reverify, the logged counts should still come from the cached params. When the network check reports no connection, the listener should receive `onVerifyNetworkFailure` and the params object should not gain `appKey`.